When an analysing engine streams info lines ahead of its reply, a "?" error reply is reported as a success, because only the first collected line decides failure. A failing command such as an illegal move must be reported as failed even when info lines come first.

Right now ProcessInputReader builds a GtpResponse from the collected lines. It marks failure only if lines.get(0) starts with "?", and otherwise leaves the success flag as GtpResponse sets it. With an engine running lz-analyze, the info lines it streams land ahead of the real status line. The first line is then an info line, the "?" is never looked at, and the failure is lost. Looking at the last line instead would be wrong too, because a multi-line reply carries more lines after the status.

So I pick the status line as the first line that begins with "=" or "?", and set success to whether it does not begin with "?". If no such line exists, I leave the flag alone, as the code does now. All lines are still added to the response, info lines included. Reading this with a stream is enough. The test should run an engine while it analyses, submit a failing "play w E5", and assert isSuccess() is false. It should then check that a later "name" still ends with "= GNU Go".